When the high-score board in the main menu is dismissed with the back button, its two databases stay open. The click sound player is never freed when the menu activity is destroyed. Both leak resources on repeated use. Cancelling the board should close the databases, and sounds should be freed on destroy.

Right now the high-score handler opens both `db` and `names` before it builds the `scores` dialog. The comment there says they are closed only by the exit button or by either answer in the erase dialog. Nothing handles the case where the user cancels the dialog, by back press or maybe by touching outside it. In that case both helpers stay open, and the next time the board is opened it calls `open()` on them again. I'll attach an `OnCancelListener` to `scores` that closes both. I'll also update the comment so it lists cancellation as a close path. Cancel does not fire when a button dismisses the dialog, so this should not double-close on the exit path. I still need to check that the erase dialog's paths don't dismiss `scores` in a way that also triggers cancel.

Separately, `onDestroy` only calls `super`, so the `clicking` MediaPlayer is never released. I'll release it there. The same leak exists in the other activities: the summary screen's `clicking`, and `Deal`'s `lowcase`, `highcase`, `million` and `click`. Those get matching releases in their `onDestroy`. A test should open the board, press back, reopen it, and confirm the scores still load and the databases report closed after cancel.